The attribution flow is hard to read and maintain. Its result object has a meaningless name, channel-filter checks live on a class named for privacy agreements, and the entry points have names that don't say what they do. Activation is also checked and updated through different calls in different places. The SDK should use clear, consistent names for the attribution result, the channel checks, the startup and request entry points, and the activation-state calls, everywhere they are used. Behaviour must not change: status codes, callbacks and channel-filter decisions should all stay the same. The names are the only thing that should differ.

Today this manager passes its result around as `AdInfo2`. It builds one with status -1 when the network is down and -2 when an earlier request failed. It sets status 500 when retries run out and 200 when a response parses. The name tells a reader none of this. The object is the attribution result, and calling the type `AttributionResult` makes every callback, field and getter self-explanatory. The channel gating (`isAllowedChannel`, `isEnabled`, `isNumericChannelAllowed`) hangs off `PrivacyAgreementConfig.ChannelFilter`, even though it decides which channels skip the package load or get extra prejudge params. I'm moving those callers to `ChannelChecker.ChannelFilter`, and the same import change applies in the prejudge controller, `AdCoreManager` and the privacy dialog.

The entry points are named badly too. The constructor calls `loadFromPrefs()`, but that method also guards on `isInitialized` and sets up state, so `initialize()` fits better. The `isInitialized` guard means calling it again from outside stays harmless. `queryActivateResult` has a similar problem. It either answers right away from the cached result or kicks off attribution, so `requestAttribution` describes it. Both are public, so every caller has to follow the rename.

Activation checks are inconsistent. Two branches, the prejudge-done path and the listener registration path, gate on `ActivationState.getInstance().isEnabled()`. The dispatch path already uses `isActivated()`. I'm switching both to `isActivated()` so the manager uses one predicate. I still need to confirm that `isEnabled()` and `isActivated()` mean the same thing on `ActivationState`, because if they don't, this changes when prejudge fires. Writes are inconsistent in the same way. When a 200-priority bean comes back inactive, the code calls `ActivationState.getInstance().updateState(false, true)`, while logout loads an `ActivationState` and calls `update(false, false)`. I'd rather both go through `ActivationManager.getInstance().updateAdState(...)` with an explicit `0L` as the third argument. That way one owner mutates the state, and I don't keep a second writer on `ActivationState`.

The type rename reaches well beyond this class, which is the main risk. Several interfaces must take the new type or the build fails:
- `CustomAttributionController.CustomAttributionListener.catchResponse` is overridden here with `@Override`.
- `AttributionCallback.onResult` is called here with the result bean.
- `ActivationManager.handleResponse` receives it.
- `JsonParser.parseConfig` has to return it.
- `CustomAttributionController.attribute` receives `attributionResult` directly.

`getAttributionResult()` is public, so outside callers see a new return type. `isAllowedChannel`, `isEnabled` and `isNumericChannelAllowed` need to exist on `ChannelChecker.ChannelFilter`, and `isTargetChannel` on `ChannelChecker` itself, since the dialog calls it.

I'm not adding wrappers or deprecated aliases for the old names. The SDK calls these internally, and keeping two names for the same type would bring back the confusion I'm trying to remove. A plain rename across all callers is simpler to review. The field, status values, retry path and prefs keys stay exactly as they are.

Tests should pin down behaviour, not names:
- `requestAttribution` returns the cached result once activated.
- It returns status -1 with no network and -2 after a failed request.
- The pending callback gets 500 when retries are exhausted.
- A parsed network response carries status 200.
- When an inactive bean arrives with priority 200 while activated, `updateAdState(false, true, 0L)` is invoked.
- The channel-filter branch still picks custom attribution over the package load exactly as before.
- Registering a listener before prejudge completes only queues the activate request when the channel filter is off.